The drawer menu in MainActivity uses bare integers as item ids: 10, 20, 30, 40 and 50. The same bare numbers appear again as case labels in onNavigationItemSelected, and the room and event list requests both hard-code a page size of 25. Nothing ties a menu item to its handler except the number matching by hand, so a typo or a renumbering breaks navigation without any warning. Give the menu ids and the page size shared, named definitions. The drawer and paging should behave exactly as they do today.

Right now the menu setup in MainActivity clears mainMenu and then adds five items with literal ids. Rooms is 10, events 20, settings 40, contact 30 and logout 50. For a user who is not a host, the item at index 2, which is settings, is disabled. onNavigationItemSelected only acts on enabled items and switches on 20, 30, 40 and 50. Rooms has no case, so picking it only closes the drawer. The room fetch calls service.getRooms with currentPage and a literal 25. EventActivity does the same thing with getEvents.

The problem is the coupling, not the behaviour. The ids appear twice with no shared symbol between the two places, and one case is labelled only by a comment ("//LOGOUT"). The page size of 25 is repeated in two activities. If one copy changes and the other does not, the two fetchers page inconsistently. I want one place that names each menu id and the page size.

The code suggests a couple of alternatives. One is to define the ids as a menu XML resource with R.id values. That would mean rewriting how the menu is built, including the toUpperCase titles and icons set in code and the non-host disable by index, which is more than this needs. The other is private static finals inside MainActivity, but that doesn't help EventActivity share the page size. So I'm putting them in the existing utils package as a constants holder and importing it in both activities. The switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. Otherwise the case statements won't compile.

The values must stay exactly as they are now. That keeps the switch mapping identical and keeps 25 items per page, so the paging comments ("25 rooms each", "25 events each") remain true. The non-host disable still relies on getItem(2) being the third item added. I keep the order of the add calls unchanged and reword that comment to refer to the settings item by its new name rather than "id 40". The comment about rooms having no case also switches to the name, and the vestigial "//LOGOUT" note goes away because the label now says it.

Anything else that might use these literals needs a look. Other activities could open the same menu or send a per-page count to the API, and I'd probably check for other callers of getRooms and getEvents. EventActivity is updated alongside, and I'd grep for remaining 25s passed as page size, though I wouldn't blindly replace every 25.

For testing, a test can assert that the menu ids are distinct. Selecting the events, contact and settings items should start EventActivity_, ContactActivity_ and SettingsActivity_ respectively. Logout should call logout(), and rooms should do nothing beyond closing the drawer. For a non-host user, the settings item should be disabled and ignored on selection. The fetch for both lists should request the shared page size, which is still 25, with currentPage advancing as before.